Number formats that name colours past the first 64 palette entries draw in the wrong colour. "[Blue]0", "[Yellow]0", "[Cyan]0" and "[Magenta]0" come out black, near white or grey instead of blue, yellow, cyan and magenta. This happens because those indices are filled with system colours instead of the palette's named colours. Format colours should look as named on screen, and index 64 should also serve as the link colour.

Today the colour table in Adapter takes its first 64 entries from the workbook Palette and copies all of SYSTEM_COLORS into the indices after that. So 64 becomes windowText, 68 controlHighlight, 69 controlDkShadow and 70 controlText. Palette says 68 to 70 are the yellow, cyan and magenta that NumberFormatSection names, and now 64 is blue as well, so its default there changes from black to 0x0000FF. The view never asks the palette for those indices, so it ends up drawing a system colour for them.

I don't want to move the format colours to other indices, because format code already refers to these ones. Instead I leave SYSTEM_COLORS the same length, so indices keep their meaning, and put null in the slots for 64, 68, 69 and 70. The table fill then uses the system colour where one is set and otherwise asks palette.getColor(i). Palette's DEFAULT appears to reach past 64, and its last entries run 0xFFFF00, 0x00FFFF, 0xFF00FF, so that should cover those indices. I still need to check that getColor handles every index up to 64 + SYSTEM_COLORS.length - 1 and does not fail for the indices that fall back to it. Both comments should be updated so that 64 is no longer called window text. A test should set each of the four formats on a cell, capture the cell from the screen, and check that some pixel is close to the named RGB.